The ChatXmppSmack class checks Android versions against bare numbers: 14 when picking the AndroidCAStore keystore, and 11 in two places when choosing executeOnExecutor over execute for AsyncTasks. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named version constants, with behaviour unchanged.

The code compares Build.VERSION.SDK_INT against literals in three places. In the connection setup, API 14 and above gets the AndroidCAStore keystore type with a null keystore path, and older versions take the else branch. In two AsyncTask launch sites, API 11 and above runs the task on THREAD_POOL_EXECUTOR, and older versions fall back to plain execute(). Nothing is broken. The literals just hide which release each threshold refers to, and a wrong number would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with the same values, so each comparison stays >= against the same threshold and behaviour is identical. I'm not extracting a helper, because three one-line checks don't justify a new abstraction. A quick search for any other bare SDK_INT comparisons elsewhere in the project is worthwhile. No new test is needed beyond confirming it builds and the branches still key on API 11 and 14.